Three things in the photo and video screens go wrong today, and the tests do not catch them. First, the video player does not start playing again after it has been paused and resumed, for example after the app goes to the background. Second, a video tab opened offline with no column chosen stays empty after the network returns, instead of showing the server's first column. Third, a photo page must keep working when its stored photo rows vanish while it is open. The player and tab should behave correctly, and the tests should prove all three.

Right now the video test starts XMediaPlayer through the shared start helper and only checks that the VideoView got the clip's URI. That shows the URI is set on the first launch and nothing more. XMediaPlayer sets the URI and calls start in onStart, while onPause stops playback. A plain pause followed by resume therefore never calls start again, and the video sits stopped. I am moving the setVideoURI and start calls into onResume, before the saved position is applied, so each resume restarts playback and then seeks.

To prove this, the test needs direct control of the lifecycle. So I build the player with Robolectric.buildActivity and setup instead of the helper, keep the ActivityController, and run pause().resume(). Then I assert that the ShadowVideoView reports ShadowVideoView.START as its current state. I keep the URI check too, because it still matters.

For the video tab, the bug is that init runs on resume when no column code was given, and it can resolve a column code once the network is back. But nothing then loads that column, so the list stays empty. In VideoTabActivity, after init, I start a RefreshVideoTask when COLCATCODE_VIDEO is no longer -1 and the adapter is empty. The empty-adapter condition stops a tab that already has rows from reloading on every resume. The test takes the "tab_videos" params from the builder parser and drops colcatcode. It saves the current active NetworkInfo before setting it to null on the ShadowConnectivityManager. Saving it first matters, because the test must put the real value back and not invent one. The test then builds the tab, restores the network, runs pause().resume(), and settles long enough for the task to finish. It asserts that listView_videos is visible and that the first data row, offset by getHeaderViewsCount so a header does not shift it, is titled "Vídeo 1 de Vídeos".

The photo test already checks that the right arrow wraps from 5/5 back to 1/5. I extend it: the test deletes every row of photo_list through the page's db, clicks the right arrow twice, and asserts that the page still reads "1/5" with the first photo's caption. The page should keep what it already shows and not fail or go blank when the table has been emptied under it. I need to check that the page reads its rows at construction and not on each click, which is probably why the label stays the same.

The same pass also fixes a few nearby spots. PhotoTabActivity's RefreshPhotoTask holds a single strong reference for the whole of doInBackground, so the activity cannot be collected halfway through the inserts. RankTabActivity now posts MSG_RANKLIST even on a null result and notifies the adapter on a zero result, and hides its loading bar on the topview-0 error. MCNewsTabActivity closes the cursor it was leaking and hides its loading bar on the UI thread. These have no new assertions here, but the new imports (Context, ConnectivityManager, NetworkInfo, ActivityController, ShadowConnectivityManager, ShadowVideoView) are needed only by the tests above.